The logo and intro code uses opaque names that hide what they mean. LogoScene's `i` holds the screen phase, and IntroScene's `startFireEffect`, `fireStarted` and `update` really mean set-up, title-visible and render. Rename them so the code reads by purpose, and keep the tests working.

LogoScene keeps its screen phase in a private int called `i`. Its values are 0 language list, 1 sound choice, 2 and 3 logo shutters, 4 intro and 5 hand-over. Beside it sit `t`, `q` and `menuIndex`, which hold a blink frame, a blink count and the selected sound row. IntroScene's `startFireEffect` places and turns both models, and `fireStarted` only decides whether the title model animates and renders. `update()` just draws. I'm renaming these to `phase`, `blinkFrame`, `blinkCount`, `soundRow`, `setUpScene`, `titleShown` and `render`. Behaviour stays the same.

The catch is that the tests read the phase through reflection, calling `intField(scene(), "i")`. The compiler won't flag that string. StartTest uses it in three places and MidletTest's shared start-up helper uses it once. All four must become "phase", or every test stalls in `waitFor`. MenuScreen's calls and field writes must follow the IntroScene renames too. The existing test already covers the flow: phase 0 first, then 1 after choosing a language, then 4 for the intro.